In the non-18 branch of the NSFW prompt check, any prompt containing "sundress" is accepted outright, so it can carry other blocked words and still pass. Only the word "sundress" itself should be let through, and the rest of the prompt should still be checked against the list.

In the non-18 branch the code picks a list (nsfwList, or an alternative built just above). Then it returns false early whenever the lowercased prompt contains "sundress", skipping the loop that walks the list from the end and stops at the first entry found in the prompt. That early return is too broad. The exemption is only there so that "sundress" doesn't trip a shorter list entry it happens to contain, but as written it whitelists the whole prompt.

I'll lowercase the prompt once, strip every "sundress" from it, and run the same loop against that text. Removing the word with nothing in its place can join the text on either side into a new match, which is a small risk I accept. The is_18_years branch stays as it is. A test should show that "sundress" alone passes and that "sundress" next to a listed word is still flagged.